Scanning a shop QR code on the home screen does not reliably open the shop. The part after the last "#" is a query-style string of key=value pairs, and any extra parameters or a malformed shop_id break it. Scanning should open the matching shop's detail page whenever a valid numeric shop_id appears.

Right now the scan handler takes everything after the last "#" and splits it only on "=". It then looks for a piece equal to "shop_id" and parses the next piece as the id. With a fragment like shop_id=12&from=x, the piece after shop_id is "12&from", so Integer.parseInt throws. When shop_id is not the first key, the preceding piece carries the previous value glued to it, such as "a&shop_id", so the equals check never matches. And if shop_id is the only key and has no value, s1[i + 1] runs past the array.

I'll split the fragment on "&" into pairs first, then split each pair on the first "=" only, with a limit of 2, so a value that itself contains "=" stays whole. I only call ShopDetailActivity.start when the pair has both a key and a value, the key is shop_id, and the value is all digits. That drops empty and non-numeric values instead of crashing. A value with too many digits for an int can still make parseInt throw, so that case still needs a look. Tests should cover shop_id first, in the middle, and last, a missing value, a non-numeric value, and no shop_id at all.